In ShortVideoViewModel, loadMoreVideos and loadNewVideoList return Flow<Result<*>>. That star-projected type hides the payload, so whoever collects these flows has to cast the result to get at the video list. Both functions should expose the concrete response type so callers get the list data type-checked, without unchecked casts.

Today both functions return Flow<Result<*>>. loadNewVideoList returns movieRepository.getNewVideoList() directly, and loadMoreVideos either returns an empty flow while isLoadingMoreData is set or starts a repository call. The star projection throws away whatever element type the repository produces. Collectors, probably in the short video fragment or activity, then have to cast data to the list response. That is unchecked and fails only at runtime if the shape changes. The repository most likely already returns Flow<Result<NewListResponse>>, so the fix is to declare that type on both functions and import NewListResponse. I need to confirm that the repository signatures match, and that the empty-flow branch in loadMoreVideos still infers the right type once the return type is declared.

I don't want to change the loading-flag behaviour. loadMoreVideos still gates on isLoadingMoreData and relies on onLoadMoreComplete to clear it, and refresh still ignores the flag. Callers that cast need cleaning up so they read the typed data directly. A test should collect both flows against a fake repository and check that a success carries a NewListResponse. It should also check that a second loadMoreVideos before completion emits nothing.